When a Facebook video's link is extracted, the stored link is replaced by the extracted file address, unlike YouTube videos. Facebook videos should keep their original link and keep the extracted address separately, so a tap plays it at once, the same way YouTube videos do.

Right now the VideoUtils constructor starts extraction straight away, and results come back through callbacks. The YouTube callback stores its result with setExtractedUrl. The Facebook onExtractionComplete calls videoModel.setUrl(fbfile.getUrl()), which overwrites the model's url. The current comment says this is deliberate, so that later checks and getImageUrl see the extracted address. As a result, the original Facebook link is lost. The tap path probably looks at extractedUrl to decide whether a video can play immediately, and it finds nothing for Facebook videos. Anything that works from the original link, such as getImageUrl, probably ends up reading a media file address instead.

The fix is to make the Facebook path match the YouTube one. It should call setExtractedUrl and leave url holding the link. I also need to update the constructor comment, which currently describes the two paths as different. I have not yet checked whether anything relied on url being overwritten. The tap handler, getImageUrl and any "already extracted" checks still need a look, so that they read extractedUrl where they should. Tests should cover three things: a Facebook row plays its extracted file, a failed extraction shows its error toast and starts nothing, and a model that already has an extractedUrl plays without extracting again.